The JPush broadcast receiver stores the received notification's ID in a local variable misspelled as "notifactionId". The spelling should be corrected to "notificationId" so the code reads clearly and is easy to search. Logging and behaviour must stay exactly the same.

In the NOTIFICATION_RECEIVED branch of JPushReceiver, the code reads the notification ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"). It stores the value in a local named notifactionId and logs it through Logger.d. The misspelling is cosmetic, but anyone grepping for "notification" misses it, and it looks careless next to correctly spelled names. The fix is a plain rename of the local to notificationId in both places it appears. The bundle key, the log message text and the existing comment about getInt returning 0 when the extra is absent all stay as they are.

The variable is local to that branch, so nothing outside it depends on the name. Other files may carry the same typo, and I'll check them separately. No test should be needed for this: there is no behavioural change. A compile and a quick check that the log line still prints the received ID are enough.